The message handlers, such as bind, unbind, delete, group operations, notify and fault, call sendMsg with bare numeric codes like 3014, 3015 and 3018. Nobody can tell what these mean or safely match them to receivers. The handlers should use named message identifiers, with no change in behaviour.

In BindMessage, handle sends 3014 with the did on success and 3015 with the error on failure, and timeout sends 3018 with no payload. The sibling handlers do the same with their own literals. DeleteDeviceMessage and UnbindMessage both send 3003 and 3004, so two classes depend on the same magic numbers staying in step. Whoever listens for these codes on the other side has to know them by heart. I'm replacing each literal with a named constant on a shared ID class in the util package, next to Global. I'm not using per-class local constants, because the values are shared across handlers and receivers.

The constants must keep exactly the current integer values: 3014, 3015 and 3018 here, and the others in the sibling handlers. Otherwise existing handlers stop matching. Every message class needs the import. I'll also check whether receivers still compare against raw numbers and move them to the constants too. A test should assert that each constant equals its old literal and that bind success, failure and timeout dispatch the same code and payload as before.